The order goods adapter and several other cart, promotion and payment screens refer to layouts, strings and drawables by bare integer IDs such as 2131493059 instead of R references. These numbers are unreadable, they break silently whenever resources are regenerated, and they hide which placeholder image or string is meant. Every such literal should refer to its named resource, and behaviour should stay the same.

In OrderGoodsAdapter the constructor hands super a raw 2131493059 for the item layout. The goods count text comes from getString(2131821148, ...). The image loader uses 2131231147 for both placeholder and error. The same file already uses R.id for its views, so the literals stand out. They also tie the code to one particular build of the resource table. If a resource is added or removed, these IDs can shift and quietly point to the wrong layout or string. I'll replace each with its symbolic name: R.layout.item_order_goods, R.string.order_goods_count and R.drawable.ic_goods_placeholder. I need to confirm that each name resolves to the resource the number meant. The format argument stays a String built from the count, and the rounded 4dp transform is untouched.

The same cleanup goes through NormalGoodsProvider, CountProvider, DynamicDiscountView, PayResultActivity and other files. NormalGoodsProvider shares 2131231147 with this adapter, so both should map to the same drawable name. The card background IDs and the red-packet string variants in DynamicDiscountView each need their own correct name. I should also search the project for any leftover 2131xxxxxx literals. A test should check that the order item inflates, that the count string formats, and that the placeholder appears when an image load fails.